When writing an upload file fails, HttpFile.getFileBody only logs the error and still returns a part for a missing or partial file. It also always labels the part image/jpeg, even for PNG pictures. Uploads should fail on write errors and carry the right content type.

Today getFileBody opens the file with openFileOutput in MODE_PRIVATE, writes fileContent and closes the stream inside a try that catches Exception and only prints the stack trace. Execution then builds a FileBody over the path under getFilesDir(), so a failed write still yields an upload part pointing at nothing or at truncated bytes. If write throws, close is skipped and the stream leaks. The MIME type is hard-coded to image/jpeg, but bitmap instances get a ".png" name, so the server is told the wrong type.

I will close the stream in a finally around the write. In the catch I will keep the printStackTrace and rethrow as a RuntimeException, which avoids a checked exception in the signature. I will pick the type from the name: image/png when fileName ends with ".png", otherwise image/jpeg. The test should check that a PNG bitmap's part reports image/png and that its bytes match on disk. It should also check that a name openFileOutput rejects, such as one containing a path separator like "photos/a.png", makes getFileBody throw.